The QR code bitmap code hard-codes 700 for the pixel row stride and the region passed to the bitmap. Any change to the configured image size would give a wrong or broken QR image. Generation should follow the configured size everywhere.

Right now the loops over x and y run to IMAGE_SIZE, and the bitmap is created at IMAGE_SIZE by IMAGE_SIZE. The row-major index into pixels, though, uses a literal stride of 700. So do the stride, width and height passed to setPixels. The existing comment even admits that 700 has to match both the encode size and IMAGE_SIZE. This works only while the two happen to agree. If IMAGE_SIZE were smaller, the array would be indexed past its end. If it were larger, setPixels would cover only part of the bitmap.

I'll use IMAGE_SIZE for the stride and for the setPixels dimensions, and reword the comment. I'm keeping the single constant rather than adding separate width and height values, because the image is square. The matrix is still read for every coordinate up to IMAGE_SIZE, so the size requested from the encoder must equal IMAGE_SIZE. That call, and how pixels is allocated, still need a look. A test should render the image at a size other than 700 and check that corner and centre pixels match the matrix.